CatalogVideoBottomView performs its null checks and "property not yet set" failures through a class imported as kotlin.w.c.l, with one-letter methods g and s. These calls are hard to read, and it is unclear whether that class exists in the Kotlin runtime the app ships against. The same pattern appears in other classes being cleaned up in the same pass, including PlatformAppState, DrawableBuilder and AppPaths. The view should use the Kotlin runtime's standard, readable helpers for these checks. Its behaviour should stay the same: it should still reject null arguments and still fail clearly when the callback was never set.

Today the view guards its Kotlin-style invariants through two calls on l. l.g(value, name) checks a parameter for null. It appears in setMCallback, in setCallback, in onClick for the View argument, and in the constructor for context and attrs. l.s(name) runs wherever mCallback is found to be null: in getMCallback, and in each onClick case when the callback is missing. It is always followed by throw null, so the Java compiler sees that the branch ends.

The usage pins down what these calls mean. g receives parameter names such as "context", "attrs" and "<set-?>" for setters, so it is the parameter null check. s receives the property name "mCallback" on the uninitialized path, so it reports access to a property that was never set. The clear equivalents in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will swap each call one for one and change the import to kotlin.jvm.internal.Intrinsics.

I could instead write plain Java checks, such as Objects.requireNonNull or throwing IllegalStateException by hand. That would change the exception types and messages that callers and crash reports see. Keeping the Intrinsics helpers preserves the existing failure contract and matches the sibling classes in this pass. Those classes also use checkNotNullExpressionValue, checkNotNull and CollectionsKt.mutableListOf, but this view needs only the two helpers. I will leave the trailing throw null statements in place. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so removing them would break the switch cases in onClick and the getter's return path. The string arguments stay exactly as they are, including "<set-?>", so the messages do not change. The labelled dispatch block and the case grouping are untouched. Any remaining file that still imports kotlin.w.c.l probably needs the same treatment, and a search for that import should confirm that none are left.

A test should check four things. getMCallback on a fresh view throws UninitializedPropertyAccessException that names mCallback. A click on any handled id before setCallback throws the same exception. Passing null to setCallback, setMCallback or the constructor's context or attrs throws a null-pointer failure that names the parameter. After a callback is set, each handled id reaches it and an unhandled id does nothing.